Every place that normalizes a pass's activation status calls a free function, wrapping the status in nullSafe(...). Across the view model, the adapters and the pass text helpers this reads awkwardly and is inconsistent with receiver-style Kotlin. Callers should read the normalized status directly off the status value, with unchanged behaviour.

Today PassesViewModel calls nullSafe(pass.activationStatus) in three places. The first logs each received pass, the second decides whether any pass is ActivationPending so that polling continues, and the third restarts the refresh timer in updatePass. The adapters and the validFromText/validToText helpers use the same wrapper inside their when expressions. The goal is purely call-site style: each of these becomes activationStatus.nullSafe(). That probably means the helper is turned into, or gains, an extension on the nullable status type. A separate mapping helper on Pass is another option, but it would not fit the adapter that indexes passes[position] as neatly as an extension on the status does.

Semantics must not move. A null status should map to exactly what it maps to now, and the pending checks should still compare against PassStatus.ActivationPending. The adapters still throw on Unknown, and the comments there should stay accurate. Every remaining caller of the free form needs updating, or the old form kept until they are. A small unit test should pin down the null mapping and confirm that known statuses pass through unchanged.